Two moon behaviours have no tests yet. The water eclipse should make water come down from the sky. The ambient sound before an accident should play at the player's position, at most once per 600‑tick slot, and never repeat inside that slot. I want tests that hold both in place, so a later change to the night logic can't quietly break either one.

For the water event I follow the existing pattern in this class. I set the overworld to a night well into the moon cycle, 6 × 24000 + 14000. Then I use beforeSlotWith to line up a WATER slot and tick once. Where the water lands is probably randomised around the origin, so I scan a 13×13 square from −6 to 6 on the top buildable layer, m_151558_() − 1. The test passes if any of those blocks is water. Checking one fixed block would be brittle.

The ambient sound is likely a chance roll at each slot boundary, so I can't pick one tick and expect it to play. I set the event chance to 0 so no accident fires and adds sounds of its own. Then I keep jumping game time to the last tick of the current slot and ticking once, until a sound is recorded. At that point I check three things. The state's last ambient slot should equal the current slot. The recorded sound should end with "at " plus the player's block position. Twenty more ticks inside the same slot should add no sound. I set the chance back to 100 at the end, because the other tests here probably depend on it. I still need to confirm that the state data really exposes the last ambient slot for this check.